Controller scripts can see the device that is selected on the selected track, but they cannot tell whether it is enabled, and they cannot switch it on or off. A device in a chain today has a name, a preset, and selected, shown and loaded flags, but no bypass state. Scripts need to read whether the selected device is bypassed and set it. They also need to be told when the bypass changes, so that surface LEDs stay in step. Toggling bypass should be undoable like the device's other edits.

Right now DeviceNode holds a name, a selected flag, a shown flag (true by default), a preset and a loaded flag. Each setter calls beforeChange with an AccessorField such as LOADED, so undo writes back through the same setter. There is no bypass field and nothing a caller can listen to. The scripts' selected-device wrapper needs both: an enabled attribute that reads as "not bypassed", and listeners that fire when that changes. Polling the node is not an option.

So I am adding a bypassed boolean that is false by default, with an isBypassed getter and a BYPASSED AccessorField shaped like LOADED. That lets undo restore the old value through setBypassed. The Device interface probably needs isBypassed, addBypassedListener and removeBypassedListener declared, because I am marking these with @Override. For notification I am giving the node its own ListenerSet for bypass rather than a general change stream. The wrapper only cares about this one flag, and a dedicated set keeps add and remove simple. The event is a BoolParamEvent carrying the node and BYPASSED, fired with the new value and the old one (!bypassed).

Unlike setLoaded, setBypassed returns early when the value does not change. That means a redundant set records no undo step and fires no event. This matters because scripts may push the same value repeatedly from a toggle button, and each push would otherwise clutter undo history and echo back to the surface. The state is assigned before listeners fire, so a listener that reads isBypassed sees the new value. The wrapper's Enabled attribute depends on this. The removal path relies on the wrapper handing back the same listener object it registered, which it keeps in a map.

Tests should cover four things. Setting bypass to true and then undoing returns it to false. Setting the same value twice records one undo step and fires one event. A registered listener receives the new and old values. After removal, the listener hears nothing. At the script level, the selected device's enabled attribute should flip and notify when bypass is toggled.